The background-jobs tests cover FCM token reporting, alias labels and the network-change receiver. They have nothing on what a user sees when a push arrives. A notification handed to the app by FCM while it is open should show with its body, and tapping it should open the main screen. A JPush pass-through message should become a notification with its title, and tapping it should open the splash screen carrying the message's link. TalkingData should start with the id from the manifest and tag the signed-in user's uid and nickname, and signing out should clear those tags.

The network-change toast test is also flaky. It counts every toast, so toasts raised by other startup requests break it.

Today the network-change test takes a toast count before sending two wifi STATE_CHANGE broadcasts. It waits for the count to rise, idles for a further 1,500 ms, and then expects exactly one more toast, reading its text from the latest toast's tv_toast_message view. The problem is that the count is global. Requests from app startup can toast during that window, and because the app reuses one Toast, the latest toast may not be the receiver's. I'll note each new toast's text as its count rises and keep only the ones starting with "Network isAvailable". The assertion then becomes a single "Network isAvailable true", with the collected texts as the failure message. I wait until that filtered list is non-empty, then idle up to 1,500 ms while watching whether it grows past one. Asserting on the filtered list stops unrelated toasts from causing a false failure, and a second availability toast still fails the test, which is what a burst test should pin down.

For FCM, I initialise WorkManager the way the startup provider does, because the messaging service probably schedules work. I build a notification-style RemoteMessage from a Bundle with "from", "gcm.n.e" set to "1" and a "gcm.n.body", and pass it to a MyFirebaseMessagingService created by Robolectric. The shadow NotificationManager should then hold a notification with that body in EXTRA_TEXT. Sending its contentIntent should start MainActivity.

To read the activity a tap starts, I drain shadowOf(app).nextStartedActivity and take the last intent. Earlier tests in the class, or the start itself, may have queued other activity starts, and I want only the most recent one.

JPush needs its own route. Its service broadcasts "cn.jpush.android.intent.RECEIVER_MESSAGE" to the app package, with the JSON payload under "cn.jpush.android.MESSAGE". The app's receiver has to be registered in the manifest for that action, and it has to build a notification from the message's title, content and url. After idling the main looper, I read the notification at index 0 again, expecting the newer one to be there. That ordering assumption in the shade is worth checking; if it's wrong, I'd look the notification up by its title instead. A tap should open SplashActivity with the intent's data set to the url, so the splash screen can route the deep link.

TalkingData needs the SDK (or its local double) to expose the app id it was started with and a global key-value store. The expected id is "local", which comes from the manifest's talkingdataSdk_id, read when the app starts. saveUserInfoAndToken should set "uid" and "nickName", and clearUserInfo should remove "uid". I'll hook this into the existing user-info save and clear helpers rather than the login screen, so every path that signs a user in or out keeps the tags in step.

Other files need to change alongside this. The FCM service has to post a notification whose content intent targets MainActivity. The JPush receiver must exist and be registered in the manifest. The TalkingData start-up has to read the manifest metadata, and the manifest needs that key. The class doc also needs updating to mention JPush and TalkingData.